The user-data helper class names its local SharedPreferences handles inconsistently. Some methods call them `userself` and others `user`, and `user` is also the name of the class's static cached `UserInfoResp`. Reading `user.getString(...)` or `user.edit()` next to code that checks and assigns the cached `user` is confusing, and a later edit could easily touch the wrong one. I want every preferences handle in the class to have one clear, consistent name that cannot be mistaken for the cached user, with no change in behaviour.

The class keeps a static `user` field that holds the cached `UserInfoResp`. `getUser` checks it for null and fills it from the "user" entry in the `FILENAME` preferences. Both `updateUser` overloads assign it only after `editor.commit()` succeeds, so the cache never runs ahead of storage. Around that, a set of small methods read and write single keys. These are `getToken`, `storeToken`, `getConfigCity`, `storeConfigCity`, `getCurrentCityId`, `storeCurrentCityId`, the search-history add and remove methods, and `storeUserHeadImg`. Each one obtains a `SharedPreferences` instance into a local variable.

Those locals are named inconsistently. In `getUser`, both `updateUser` overloads and `storeUserHeadImg` the local is `userself`, which is an unclear name. In the token, city and search-history methods it is `user`. That local shadows the static `user` field for the whole method body. Nothing is broken today, because none of those methods read or write the cache. Still, in `storeToken` the line `user.edit()` sits in the same class where `user = userInfo` refers to the cache. Anyone later adding cache invalidation to one of these methods, for example clearing the cached user when the token changes, would silently assign to the local instead of the field. The shadowing is a trap, and the inconsistent naming makes the file harder to scan.

I'll give every preferences local a single neutral name, `prefs`, throughout the class. I considered renaming the static field instead, to something like `cachedUser`. That would also remove the shadowing, but it touches the cache logic in `getUser` and both `updateUser` methods, which is the part whose ordering with `commit()` matters. It also leaves `userself` as it is. The inconsistency lives in the locals, so renaming those is the narrower and more honest fix. It leaves the field and its null-check and assignment logic exactly as they are.

Behaviour has to stay identical. Each method still opens the same file, `FILENAME` or `USERTEMPFILE` for the head image, in `Context.MODE_PRIVATE`. It still reads or writes the same keys (`TOKEN`, `CONFIG_CITY`, `CURRENT_CITY_ID`, `SEARCH_HISTORY`, "user") with the same defaults, and still calls `commit()`. The search-history methods still go through `MeetsUpApplication.getInstance()`. I have to make sure every use inside a method moves to the new name together with its declaration, including the chained `prefs.edit().putString(...).commit()` calls. A missed use would resolve to the static field and fail to compile, because it is a `UserInfoResp`. The compiler therefore catches any slip, which is reassuring. Once the rename is done, `user` inside these methods can only mean the cache.

Nothing outside the class should need to change. All the renamed identifiers are method-local, and no signatures, constants or stored keys move. The stored data on devices stays readable exactly as before.

A test should pin down that behaviour did not move. `storeToken` followed by `getToken` should return the same value. `storeConfigCity` and `getConfigCity` should round-trip, with `false` as the default. `storeCurrentCityId` and `getCurrentCityId` should round-trip, with an empty-string default. Adding and removing search-history entries should persist the JSON list. Calling `storeToken` should also leave the cached result of `getUser` untouched. That last check guards the exact confusion this rename is meant to prevent.